On the refer-and-earn screen, the handler that fills in the referral description and the terms link reaches into internals it should not touch. It reads the Pair's raw `value` field to get the points, and it calls `ContextCompat.Api23Impl.getColor` for the link colour. Both should go through the supported public APIs so the screen keeps building and behaving the same. The description should still show the points, and the terms text should stay white and clickable.

In `FragmentObserver`, case 11 handles the refer screen. It casts the observed object to a `Pair`, formats `getLblReferAndEarnDesc()` with the points as a string, and sets the result on `tvReferDesc`. It then makes `tvTnc` clickable through `AppUtils.setClickableText`, passing an `OpenTncAction` built with the same pair. The problem is that it reads the points from `dialogAction.value`, a field name that is unclear and not part of Kotlin's `Pair` API. It also fetches the colour through `ContextCompat.Api23Impl`, a nested implementation class rather than public surface.

The master-data coroutine now publishes `Pair(tnc, points)`, so the points are the second element. I'll read them with `getSecond()` and still cast through `Number` to `intValue()`. For the colour I'll switch to `ContextCompat.getColor(context, R.color.white)`, which handles API levels itself. `OpenTncAction` still gets the whole pair, and it probably needs a check that it takes the link from `getFirst()`. A test should check that the description contains the points number and that the terms link opens the tnc URL.